The points-locking screen has no test for its operator-only behaviour. An operator who opens it from the home tab should see the lock ("转入") action. The amount dialog should offer to lock at most their free balance. Confirming a valid amount should report "转入成功". Users of other grades should see the figures but not the lock and unlock buttons. Without a test, a regression in any of this would go unnoticed.

VipPointsTest currently checks only the figures that LockPointsActivity shows when started directly. It never goes through the home page's lock-point entry, and it never exercises the lock dialog. So I want a scenario that starts the way a user would. It opens MainActivity on tab 1 as the operator account 13955599003, taps R.id.ll_lock_point on that page, and starts LockPointsActivity from the intent that tap produced, not from a bare start. The test then asserts tv_in is VISIBLE and taps it. In the amount dialog, the hint should read "最多可操作8000积分", which pins down that the limit comes from the free balance. It types 100, confirms, and expects the "转入成功" toast.

To reach the dialog's input I need a helper in MallrunCase that finds the first EditText in a view tree, built the same way as the existing withText search. That helper is shared with the new exchange test. I also import MainActivity. For the negative case, the same test logs in as 13955599001 and checks that tv_in is GONE. I am assuming that account is a non-operator grade in the fixtures, and that still needs a check. One edge case is a confirm that is accepted but still leaves the wrong button state, which the test does not cover, since it asserts the visibility only before the confirm.